The weather widget's two banner images are named "tall" and "short", but both have the same height. The only difference is their alpha, 32 versus 16. The names mislead anyone reading SummaryPanel or DayItem layout code, so they should describe the real difference: brightness.

In WeatherWidget, tallBanner and shortBanner are created by ImageUtil.createBufferedImage with identical dimensions: width - 20 wide and the anchor0Size8 font height plus 12 tall. Both are white. The only difference is the last argument, 32 versus 16, which is probably the alpha. Calling them tall and short suggests a size difference that does not exist. That matters in SummaryPanel, which sizes itself from getTallBanner(owner).getHeight(), and in DayItem, which takes the max of that height and the icon height. The fix is to rename the fields and accessors to brightBanner/faintBanner and getBrightBanner/getFaintBanner, with no change in behaviour.

I am renaming rather than making the heights differ, because the paint code uses the two images purely for emphasis. DayItem picks the stronger one only when it is selected and the state is 2. SummaryPanel's constructor and paint use the bright banner. Every caller has to switch over. I still need to search for any other users of the old accessors. There is no new behaviour for a test to cover; the layout heights and drawing should stay identical.